When an announcement's details are shown again after the YouTube player has already been set up, the video from the newly shown announcement is not cued; the player keeps the old state or shows nothing. Every announcement whose feature type is "youtubevideo" (any case) with a non-empty link should show its own video, every time the details are bound.

Today, when the details carry a "youtubevideo" feature with a link, the binding code calls playerFragment.initialize only if mPlayer is still null. The video is cued in onInitializationSuccess, so it is cued only the first time. Once mPlayer is set, a later binding skips initialize, and nothing else cues the new featureAttachmentLink. That is why a second announcement's video never appears. The old comment claims later bindings cue the video at once, but I see no code that does so. I drop the mPlayer null check and call initialize whenever playerFragment exists. Any IllegalStateException from initialize is still caught by the existing try block. I could have added a separate branch that calls mPlayer.cueVideo directly when the player already exists. That would duplicate the setup in onInitializationSuccess, and routing everything through one path keeps the cueing in one place.

In onInitializationSuccess I cue mMessageModel.featureAttachmentLink without the extra guard. That assumes mMessageModel is the model whose type and link were just checked. I need to confirm it is assigned from details before initialize runs; otherwise a null model or an empty link would reach cueVideo. I also rewrite the comment to match what happens. A test should bind one YouTube announcement, then bind a second one with a different link, and check that the second link is the one cued.